On hotel sites without the side panel (site types other than 1, 3 and 8), the "new" badge fields in Utils are never set, so opening the appointment, feedback or coupon lists crashes. These lists should open normally and just skip hiding a badge that does not exist.

The list activities clear their message type and then call setVisibility(View.GONE) on a static badge view in Utils: appointmentNewImage, feedNewImage or couponsNewImage. Those views probably only get set when the side panel is built, which happens only for site types 1, 3 and 8. On every other site they stay null, so opening the list throws a NullPointerException. The tests hide this because their setup puts fresh ImageViews into those fields. I am guarding each badge access with a null check rather than creating dummy views somewhere else. Null is the honest state for "no panel", and a dummy view would only mask the missing panel.

The tests should then cover the real no-panel case. The setup in this test class and the coupons helper set the badge fields and Utils.newNumberText to null, which no longer needs the ImageView import. The tests then show that each list still loads with no badges present. Other code may still touch newNumberText and would need the same null check.